In the circle screen, the request callbacks each carry their own copy of the block that puts pageSize and pageNumber back after a "refreshAll" request, in both the success and failure paths. This duplication invites drift. The restore should live in one place with identical behaviour.

Today, the response callback's finally block and onFailure each repeat the same check. If pageSize differs from 10, they copy savedPageSize and savedPageNumber back into pageSize and pageNumber. The same copy appears several more times in the discover fragment. Any later tweak to how the paging position is restored, such as a different default size or an extra field, has to be made in every copy. Missing one would leave the list paging from a wrong offset after a refresh fails.

I'll pull the check into a small private method on the activity and call it from both spots, keeping the pageSize != 10 guard exactly as it is. I'll do the same in the discover fragment. The method stays private per class rather than going into a shared base, since the fields belong to each class. Behaviour must not change. A test should confirm that after a "refreshAll" request with an enlarged page size, both success and failure restore the saved size and number. It should also confirm that a normal request with size 10 leaves them alone.